The Room DAOs and the shared Rx helpers import RxJava types under unclear aliases such as b_2, c_2, d_2, e_2 and g_2, so signatures like `fun getAll(): g_2<List<ScanEntity>>` do not say what they return. The public signatures should use the real names, Completable, Flowable, Maybe, Observable and Single, with behaviour unchanged, so that readers and callers can see the return types at a glance.

In OfflineScanDao, every method returns an aliased type. insert and getAll return g_2, which is Single. delete and deleteAllOfflineScans return b_2, which is Completable. observeAll returns c_2, which is Flowable. Nothing is wrong at runtime, because each alias points to the right rxjava3 class. The problem is that no one can read the signatures, and Room's annotations say nothing about the return kind. So I drop the `as` aliases, import the classes by their own names and rewrite each return type. I leave the Room annotations, queries and conflict strategies exactly as they are. That makes this a pure rename with no change in behaviour.

The same aliases also appear in the other DAOs and in the rxUtils extensions, where calls like g_2.just and e_2.create must be renamed too. I rename all of them together, since one file left on aliases would still be confusing. I do not touch aliases that only resolve name clashes, such as Contact as Contact2. The check is simply that the project still compiles and that Room's generated code still builds for each return type. No new unit test is needed.